The `transform` parameter named `state` in `BitslicedSboxTransform` hides the `state` field, so readers must be warned to always write `this.state`. Rename the unused byte-array parameters to clear names, in line with the other cleanups, so nothing is hidden and the caveat can go.

Right now `transform(byte[] state, byte[] nextState)` takes two byte arrays that the body never reads. All the work happens on the fields of `this.state`, and the words are updated in strict order. The parameter name `state` shadows the field of the same name. That is why the Javadoc has to warn that every access must go through `this.state`. A later edit that drops the qualifier would not compile, because a byte array has no fields such as t160. Renaming the parameters to `input` and `output` removes the shadowing. Those are the names `BitslicedSboxRound` is getting for its own `transform`. I won't rename the field, because that would touch every one of the many statements in the body. I won't strip the `this.` qualifiers either.

The comment sentence about hiding becomes false and has to go. The note that the byte arrays are ignored stays. Parameter names are not part of the override signature, so callers need nothing. The statement order and the output words should come out identical, so existing transform results pin this down.